PinBinding and its sibling binding classes take their binding component as a parameter of an unclear type, c1.l.c, instead of the standard androidx.databinding.DataBindingComponent. They also do not fully meet the ViewDataBinding contract. They should build and be usable through normal data binding inflation.

Right now PinBinding's public and private constructors take a c1.l.c, hand it to mapBindings with a count of 6, and pass it on to the ImageCardBinding2 constructor. That type is unclear and probably does not match what the parent and mapBindings expect. The class also has no setVariable or onFieldChange, which the data binding base probably declares abstract. I'll change both constructor signatures to androidx.databinding.DataBindingComponent. I won't add an adapter around the odd type, because the rest of the framework already speaks DataBindingComponent.

This layout has no variables and no observable fields, so onFieldChange returns false. As written, setVariable returns true for every id without storing anything. The slot casts and the reordering the parent needs, with the overlay in slot 2 passed after the image in slot 3, stay as they are. The same fix has to reach LocationTimeBinding2, AddressItemBinding, MenuCardBinding2, BikeBayBinding, AccountSettingsBinding2, RenretiaListBinding, HomeNavigationBinding and the other bindings.

A test should construct PinBinding with a DataBindingComponent (null is typical) and check that the views land in the right fields. It should also check that executeBindings clears dirtyFlags, that onFieldChange returns false, and that setVariable returns true.